The provider classes for the app's dependency graph, such as the role repository provider, depend on the unclearly named helper types `c_2` and `d_2`. They also need an explicit cast that has to be kept in step with `AppModule` by hand. They should use the injection library's standard contract and null check instead, so the casts and the warning comments about them can go.

Today `RoleRepositoryProvider` implements `d_2`. Its static `provide` passes `AppModule.INSTANCE.provideRoleRepository(roleDataSource)` through `c_2.c` and casts the result to `CallRedirectionRepository`. `c_2.c` probably does a null check and returns an untyped value, which is why the cast exists. The doc comment warns that the cast must match the module's declared return type, so the compiler does not catch drift. Keeping a second marker type and helper alongside the library adds nothing.

I'll implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. That helper is generic, so the return type is inferred from the module method and the cast and its warning can go. The same rewrite applies to the other providers in `app.di`. Whether `c_2` and `d_2` still have other users needs a look before they are removed. A test should check that `provide` returns the module's instance and that a null from the module still fails fast.